The start-up network task and the splash screen call the HTTP client, the utility library and OkHttp through short names like `b`, `h1`, `v0` and `d`. Their meaning is unclear, and they probably do not resolve against the libraries the app now builds with. As a result, start-up cannot be built or exercised in tests against a local server.

The start-up code should use the libraries' public API. Its behaviour must stay exactly the same: the same retry settings, auth headers, grey-mode flag, base-URL switching and package parameters. That way start-up can run and be covered by tests.

Today `initNetWork` initialises the HTTP client with `b.I`. It then configures it through `b.y()` with a debug tag "EasyHttp", a retry count of 1, a `CommonInterceptor`, a retry delay of 500, and a second interceptor. That second interceptor reads `jwtToken` from the "user_info_car" store on every request. It adds "authorization" and "auth-type: STAFF" only when `h1.g` says the token is not empty. Requests are built with `b.n(url)`. Grey mode is decided by `h1.a("YES", grayOut)`. A base URL is accepted when `v0.n` or `v0.t` passes, and the package name comes from `d.l()`. `Interceptor`, `Request`, `Response` and `NotNull` are imported from the `unnamed` package, although they are used as OkHttp and JetBrains types.

These names carry no meaning, and they most likely do not exist in the published utilcode, EasyHttp and OkHttp artifacts. So the code cannot compile against them, and nobody reading it can tell what each call does. Each call needs its library equivalent:
- `EasyHttp.init`, `getInstance`, `debug`, `setRetryCount`, `setRetryDelay`, `addInterceptor` and `get`.
- `StringUtils.isEmpty` and `StringUtils.equals`.
- `RegexUtils.isURL` and `RegexUtils.isIP`.
- `AppUtils.getAppPackageName`.
- `addHeader` on the OkHttp `Request.Builder`.

The types move to `okhttp3` and `org.jetbrains.annotations`.

I am choosing a straight one-to-one mapping rather than reworking the setup. For example, I could fold the token interceptor into `CommonInterceptor`, or merge the two `getInstance()` chains. Either would change interceptor order or make the behaviour harder to compare. The comments already describe the intended order: the token interceptor runs after `CommonInterceptor`, and the token is read per request. The call order stays exactly as it is.

I need to match each call's semantics carefully. `h1.g` guards both the token and the WAITDEALH5 data. I read it as an emptiness check, so `StringUtils.isEmpty` keeps null and "" excluded. A whitespace-only token would still be sent, as it probably is now. `h1.a` becomes `StringUtils.equals`, which tolerates a null `grayOut`, so a missing field falls into the false branch. For the URL check, null or a malformed stored "zkmlbaseurl" must leave BASEURL alone. The bootstrap request stays on BASEGETURL, with the package name sent as both "appPackage" and "appPackageId". The javadoc on `getH5Url` mentions the `h1.g` check by name, so it should name `StringUtils.isEmpty` instead.

The same cleanup is needed elsewhere. `SplashActivity` uses `b`, `h1`, `i1.t0` and the request's `w`, `B` and `V` methods, plus callback overrides named `d` and `f`. Those become `headers`, `params`, `execute`, `onError`, `onSuccess` and `ThreadUtils.runOnUiThreadDelayed`. Other files probably need the same treatment, and I still need to check them. `ComParamContact` should take its server address from a property, so tests can point start-up at a local server. This file still has some types from the `unnamed` package, such as `ApiObserver`, `ApiCallback`, `GetRequest` and `CommonInterceptor`. Those are left as they are here.

The tests should run the splash screen and the start-up flow against a fake server, and pin down several things:
- Grey mode follows the server both ways: "YES" stores `onekeygray` true, and anything else stores false.
- The login-page options get stored.
- No bootstrap request is made before consent.
- After consent, the bootstrap call hits BASEGETURL.
- A valid URL in its data replaces BASEURL before the two follow-up requests.
- The follow-up requests carry the authorization headers only when a token is stored.